The station search sometimes drops what the user types. If a new keyword arrives while a lookup is running, or just after the worker reads the keyword, it can be wiped before it is ever searched. The result list then goes stale until the next keystroke. Every keyword handed to the background search should be either searched or replaced by a newer one, never silently lost.

Right now run() checks keyword outside any lock and only synchronizes around wait(). After waking it reads keyword into reqCity without holding the monitor. It then runs findCitiesByPrefix and only afterwards sets keyword to "". Any setKeyword call made during the query is erased by that late clear. The empty check and the wait are also split, so a notify can arrive between them and be missed. This is a plain check-then-act race on a field shared with the UI thread.

I'll move the empty check, the wait, the read of keyword and the clear into one synchronized (this) block. Take-and-clear then happens as one step. A keyword set during a query survives and drives the next pass. The slow findCitiesByPrefix call stays outside the lock so setKeyword never blocks on it. I keep the if rather than looping on the wait. After an InterruptedException or a wakeup with nothing set, reqCity can be empty, the same as today. I should check that setKeyword assigns keyword and calls notify while synchronized on the same object. A good test sets a keyword mid-query and confirms it still gets searched afterwards.